When the app's process is killed while the image quiz is in the background and the question fragment is later restored, its question list comes back empty. The restored fragment should have its full question list again, as it did before the process died.

getInstance assigns the list to the static quizQuestions and also puts it into the arguments bundle under ARG_QUESTION_LIST. onCreate, though, reads hatrick, QuestionCount, quiz_id and the question from the arguments, never the list. Static fields do not survive process death. The arguments bundle is written to saved state and handed back to the recreated fragment, so after restore quizQuestions is probably null while everything else comes back. The fix is to reassign quizQuestions from getParcelableArrayList(ARG_QUESTION_LIST) in onCreate, next to the other argument reads. That keeps the static field for the code that already uses it, rather than changing every reader of the list. The doc comment on getInstance has to change too, since it currently says the bundle copy is never read.

One edge case: the field is static, so each fragment's onCreate overwrites it. That is harmless as long as all instances get the same list. A test should recreate the fragment from its arguments after clearing the static field, and check that quizQuestions matches the list passed to getInstance.